HorizontalAlignment and VerticalAlignment are bare marker interfaces over Compose's alignment types. Glance widget code that refers to them cannot get a glance layout alignment under either name, and cannot name a glance alignment code in a log message. Code that reads those codes only sees plain integers. Both names should accept a glance alignment and hand it back unchanged. Each should also turn a code into a readable name (start/centre/end, or top/centre/bottom), so widget layout logs are understandable.

Right now HorizontalAlignment and VerticalAlignment only extend Alignment.Horizontal and Alignment.Vertical and have no members. The glance translator side uses these names, but it works with androidx.glance.layout.Alignment values and with integer codes: 0, 1 and 2 for start, centre and end, or for top, centre and bottom. TextContent elsewhere already turns glance alignments into those codes. A call like HorizontalAlignment(x) has nothing to resolve to, and nothing turns a code back into a name. I'll add a companion object to each interface. It gets an invoke operator that takes the glance alignment and returns it as it is, and a @JvmStatic describe(code) for Java callers and log messages.

I'm keeping HorizontalAlign and VerticalAlign unchanged, because nothing needs them to change. I'm not wrapping the glance value in a new type that implements the Compose interface, since the translator wants the glance type itself. The edge case is an unknown code: TextContent's codeOf gives -1 for an alignment it doesn't recognise, so describe must not throw. For anything other than 0, 1 or 2 it falls back to "Alignment.Horizontal(code)" or "Alignment.Vertical(code)". A test should check that each of 0, 1 and 2 maps to Start/CenterHorizontally/End and Top/CenterVertically/Bottom, that -1 and any out-of-range code give the fallback text, and that invoke returns the same instance it was given.